RelationshipInfoFragment, like other fragments built on BaseFragment, reaches its host through a field name that no longer matches how the base fragment names that host. This blocks building against the base class. The fragment should use the base class's current host reference so it compiles again. The screen must behave exactly as now: it closes after a successful delete or after the OK dialog, and the edit and permission screens still open from it.

Right now RelationshipInfoFragment uses the inherited hostActivity field in five places. It finishes the host in the OK handler of the styled dialog. It finishes the host when the delete call reports SUCCESS. It builds the delete confirmation AlertDialog with it. It passes it to ActivityLauncher.launchRelationshipModify and launchRelationshipPermissionModify. The host reference is being standardized under the name activity across fragments, and BabyCreateFragment moves the same way. So every hostActivity use here has to switch over, or this file stops compiling.

I could add a local getter or keep hostActivity as an alias in the base class. But that leaves two names for one object. A plain rename at each call site keeps the fragments consistent and changes no logic. The switch cases, the request codes REQUEST_RELATIONSHIP_MODIFY and REQUEST_RELATIONSHIP_PERMISSION, and the arguments babyId, relationshipId and rsPower all stay as they are. Only statuses other than SUCCESS keep the screen open, and that stays the same.

Edge cases are the same as before. The lambdas and listeners still capture the fragment and read the field when they run. If the fragment is detached by then, the result is whatever the field holds at that moment. Whether activity is set in the same lifecycle callback as hostActivity was is something I still need to check in BaseFragment. I also need to grep for any leftover hostActivity uses in other fragments. A test should pin down three things. The host finishes on delete SUCCESS and not on other statuses. The OK dialog finishes the host. Both launchers get the fragment's host activity and the right request codes.